On PipelinedComparator, asking for the value of the "allow objects as filters" comparator feature fails. Instead of a value, it throws a ResourceException saying the feature is not recognized, even though the comparator keeps that setting. Callers should be able to read this feature like deltaV2 and the other features. Separately, when the JAXP TransformerFactory cannot be created or lacks a required SAX or stream feature, the constructor should report this as a ConfigurationException2, not a FactoryConfigurationException. That way callers catch one consistent configuration exception type across the API.

The lookup method in PipelinedComparator compares the requested feature name against each known feature constant, one at a time. For deltaV2Feature it returns deltaV2. Any name it does not match falls through to a ResourceException saying the PipelinedComparator comparator feature is not recognized. allowObjectsAsFiltersFeature has no branch, so a query for it ends in that exception. The class has an allowObjectsAsFilters value to return, so the missing branch is the whole cause. The fix is one more else-if that returns allowObjectsAsFilters, placed before the final else. Probably the setter side already accepts this feature name. I still need to check that, because if it rejects the name too, the feature cannot be set either.

The constructor creates a TransformerFactory. If newInstance fails, it turns the TransformerFactoryConfigurationError into a FactoryConfigurationException. It then checks six features: SAXSource.FEATURE, SAXResult.FEATURE, StreamSource.FEATURE, StreamResult.FEATURE, SAXTransformerFactory.FEATURE_XMLFILTER and SAXTransformerFactory.FEATURE. Each failed check throws the same exception with a message naming that feature. I want every one of those throw sites, the throws clause and the javadoc @throws entry to use ConfigurationException2 instead. The messages and the wrapped cause stay exactly as they are. Changing the type in only some places would leave the declared contract out of step with what is actually thrown, so all nine spots move together.

Callers outside this class need attention. Anything that catches or declares FactoryConfigurationException from this constructor has to change to ConfigurationException2, and I still need to find those sites. DxpConfig builds a PipelinedComparator and calls setURIResolver2, setInputFilters6 and setOutputFilters5. Those names are unclear next to setFirstInputFilters and setSecondInputFilters. As the setters in this class move to plain names, those calls have to become setURIResolver, setInputFilters and setOutputFilters. DxpConfig already wraps the filter setters in a TypedException catch, so that handling does not change. If nothing else uses FactoryConfigurationException, it can probably be retired, but I will confirm that first.

For tests, the first should query allowObjectsAsFiltersFeature on a new comparator and check that it returns a boolean instead of throwing. A second should set the feature, read it back and check the stored value. A third should check that an unknown name still gives a ResourceException, so the new branch does not swallow the fall-through. For the constructor, a normal build should still succeed with the default factory. Forcing a failing factory is awkward, so at minimum the test code should compile against the new throws clause.